The entity logo in the list binding loads its image through a project-local URL type and loading drawable, and it builds the request with a helper whose name (formatNumber) says nothing about URLs. The request options are set through calls named v, j and k, and nobody can tell from the code what they do. The logo should load from the standard Glide URL model. While it loads it should show the stock circular progress spinner. On failure or with no URL it should fall back to the placeholder drawable, and it should be centred inside its view. The selected and unselected logos must keep behaving the same.

Today, when the selection flag or the item changes (the 19 mask), the binding resolves a placeholder drawable and builds a LoadingDrawable with a stroke width of 5 and a prepare() call, then starts it. Depending on whether IsSelected is TRUE, it loads either SelectedUrl or OldUrl through AppUtils.formatNumber, falling back to a null ImageUrl. The options are chained as v(progressDrawable), j(placeHolder) and k(). What those three calls mean is unclear from their names. I read them as placeholder, error and a centring transform, because of what they are passed and where they sit in the chain. The helper name formatNumber is just as unclear for something that produces an image model.

I'll switch the model type to GlideUrl and the spinner to CircularProgressDrawable. The stroke width stays at 5 and the unclear prepare() becomes an explicit setCenterRadius(30f) before start(). The chain becomes placeholder(progressDrawable), error(placeHolder) and centerInside(), so the intent is readable. URLs go through AppUtils.buildRequest with the same Boolean.FALSE argument, and buildRequest has to exist and return a GlideUrl. That part of AppUtils still needs a look. I'm keeping the two-branch structure and the null fallback so behaviour only differs in the drawable and model types. The alternative of keeping ImageUrl and LoadingDrawable would leave two project-local types that duplicate what Glide and the swiperefreshlayout artifact already provide. I still need to check whether anything else uses them before removing them, and whether the swiperefreshlayout dependency is already on the classpath.

On edge cases, when the URL is null the model is a null GlideUrl. Glide then probably shows the error drawable, so the placeholder should appear rather than a spinning progress indicator. A test should pin down three things. The selected state loads the selected URL and the other state loads the old one. A null URL ends on the placeholder drawable. During loading the view shows the started circular spinner, centred inside.